The memorized-transaction list rows no longer display their amount or their date columns correctly. They read formatting state from the hosting activity under names it no longer exposes. The list should again show amounts and dates in the company's money and date formats, the same as the other list screens do.

Right now MemorizeListAllRowBinder formats tranamount through activity.amountFormat, and it formats the transaction date and tranduedate through AppUtils.formatDate(activity.settings, ...). The base list activity now exposes its formatting state as moneyFormat and sessionState, a CompanySettings, so those references point at names that have gone away. The fix is to read moneyFormat for the amount and to pass sessionState to formatDate. For the binder to reach moneyFormat from outside the class hierarchy, BaseSearchableListActivity has to make that field public, not protected. The sibling MemorizeListBinder has the same dependency on an old amountFormat and dateFormat, so I'm updating it the same way to keep both binders consistent.

Null dates still fall through to default binding, and the tranprocessed styling stays as it is. A test should check that a row shows the amount in the session's money format. It should also check that both date columns use the session date format, and that a null due date still falls back to default binding.